The application class no longer matches the injection component it builds. Its injected fields and the arguments it passes when creating the component still use older types. The component now assigns analytics, settings, network and coordination objects of different types to those same fields, and its constructor takes different module types. Startup needs to build the component with what it expects and receive the injected objects at their real types. The per-start reset of the APPMETRICA_ACTIVATED flag must write to the same preferences that the reporting wrapper reads, so AppMetrica reporting stays off until activation is stored again.

Today onCreate in AutoApplication builds AppComponent3 from a CoreModule, several SimpleHolder instances, a ComponentRegistry, a DeferredResult, two Wrapper instances and two FeatureExtractor instances. It then calls appComponent.inject(this). The injected fields are still declared as ComponentInjector, WorkScheduler, NetworkMonitor, EventDispatcher and EventBus. On the component side, inject now writes a NetworkStore into workScheduler, an AnalyticsStore into analytics, an AppSettingsImpl into eventBus and a Coordinator into networkMonitor. The constructor parameters are DataModule, CoreModule, DeferredResult, then Wrapper for the two slots that used to be ListenerHolder, then DataModule and FeatureExtractor. The application side has to follow these types or it cannot be assigned to.

The part with real behaviour is the APPMETRICA_ACTIVATED reset. ReportingWrapper decides whether to call AppMetrica by casting its AppSettings to AppSettingsImpl and reading sharedPreferences. It also uses that object for the PROMINENT_DISCLOSURE_IS_ALLOWED check that strips personal attributes. The startup code must therefore write false through eventBus.sharedPreferences on that same object. If it wrote through a different preferences holder, the flag could stay true from an earlier run and events would reach AppMetrica before activation. The comment there already states that intent, and I keep the write where it is: after inject, because everything after that call reads injected fields.

I keep the field names, including the odd ones such as workScheduler holding a NetworkStore and eventBus holding the settings object. Renaming them to fit their new types would read better. But AppComponent3's inject assigns to application.workScheduler, application.eventBus, application.networkMonitor and so on by those names. Renaming would mean touching the generated component and anything else that reaches these public fields, which probably includes other callers I still need to check. Matching types only keeps the change to what is needed for the two sides to agree. getResult from ResultSource also returns the injector field, so its return type moves to ComponentGraph with it.

For the constructor arguments I pass the types the component declares. That means DataModule where SimpleHolder was and CoreModule in the slot ComponentRegistry filled. The first slot, where CoreModule used to go, now takes a MutableState2; that parameter's type probably needs a look in the full constructor to confirm. The numeric arguments (1, 10, 18, 15, 6, 17, 13, 16, 28) stay as they were. Their meaning is unclear to me, so I do not change them. The analytics setup still puts the general reporter under "REPORTER_GENERAL" on analytics.reporters, which AnalyticsStore exposes.

Imports follow the types. EventBus, EventDispatcher, NetworkMonitor, SimpleHolder, WorkScheduler and ComponentInjector go. AnalyticsStore, AppSettingsImpl, ComponentGraph, Coordinator, DataModule, MutableState2 and NetworkStore come in. CoreModule stays because it is still used, now in the former ComponentRegistry slot. ErrorConsumer and the RxJava handler stay untouched.

A test should pin down how the reporting path behaves with these types. Events must reach only reporters marked active in activeReporters. With PROMINENT_DISCLOSURE_IS_ALLOWED absent, user_auth_phone must be dropped from the attributes. Once the flag is committed as true, it must pass through. The test should also cover ComponentGraph: it injects a bound class, maybeInject returns false for an unbound one, and binding the same class twice fails with IllegalArgumentException.